The countdown message code is written twice: once as a constant in the verification-code registration activity, and again as a bare 100 in CountdownHandler. The handler only matches because a comment says the two must stay equal. The value should be defined in one place, so changing it cannot silently break the resend-button countdown.

CountdownHandler switches on msg.what with a literal 100. When it gets a positive arg1, it updates countDownSend and, through activity.mHandler, queues another message with the same literal 100 and left minus one, delayed by 1000 ms. ActivityRegisterVerification_code defines MSG_COUNT_DOWN = 100 as a private instance field. Its doc comment only asks that the two values stay equal; nothing enforces it. If either value changes alone, the handler drops the message, and the button probably stays stuck mid-countdown.

I'm making MSG_COUNT_DOWN static and package-private so the handler can reference it through the activity class. A private copy in the handler would just be a second source of truth again. Both the case label and the obtainMessage call switch to ActivityRegisterVerification_code.MSG_COUNT_DOWN. It has to be a static final compile-time constant, or it can't be used as a case label. The activity's own message posting probably already uses the field, but that still needs a look. A test should send MSG_COUNT_DOWN with arg1 of 1 and check that the text updates and a follow-up with arg1 0 restores "重新发送".